The view binding classes for the frame, image preview, lottie item and content item layouts do not line up with the standard androidx data binding API. They take a component type whose name is unclear, override lifecycle hooks under unclear names, and resolve drawables through an unclear helper. As a result, `DataBindingUtil` callers and tests cannot rely on the usual `invalidateAll`, `hasPendingBindings` and `executePendingBindings` behaviour. The mapper also needs a cast to hand components over. These bindings should behave as ordinary androidx `ViewDataBinding` subclasses, so inflating, invalidating and rebinding them works through the public API.

ImagePreviewBinding extends PreviewBinding. Its constructors take a component of type `o0Oo00o.o00ooo0.o0o0Ooo0_2` and build the bindings array through a static helper `o0O0o0oO` on `o00O0OOO_2`. The hooks a binding must supply are overridden under names like `o00ooo0`, `o0Oo00o`, `oOoo00Oo` and `oO0o0O`. The rebind request goes through `super.ooO0oo()`, and `setState` calls `o0o00oOO(6)`. It is unclear what contract these names are meant to satisfy. The class's own comment already describes `setState` as setting bit 0 and "oOoo00Oo" as setting bit 1, which reads exactly like `invalidateAll`. DataBinderMapperImpl receives an androidx `DataBindingComponent` and has to cast it to `o0o0Ooo0_2` before calling any of these constructors.

The need is plain: the test inflates through `DataBindingUtil` and calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, which are the androidx names. So I want each binding to override the real androidx hooks: `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. Each should also call the inherited `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and take `DataBindingComponent` directly. `ViewDataBinding` also declares `setVariable` as abstract. ImagePreviewBinding and FrameBinding have no such override today, so I add one that returns false, because no variable of these layouts is set by id. I could keep the unclear names and add bridging overrides that delegate to them, but that leaves two parallel sets of entry points that can drift apart. Renaming in place keeps one path.

For the drawable in `executeBindings`, I switch the unclear helper to `AppCompatResources.getDrawable` with the selector's context, choosing `R.drawable.fh` or `R.drawable.fg` from `selected`. That is the standard way to resolve a drawable that may be a vector on older API levels, and the arguments stay the same.

The dirty-flag logic should stay exactly as it is. `mDirtyFlags` starts at -1, so the first pass rebinds everything. `invalidateAll` assigns 2 rather than OR-ing it in. `setState` ORs in 1. `executeBindings` snapshots and clears the flags under the lock, so a `setState` arriving mid-pass sets a fresh bit and is not lost. It then adds bit 8 or 4 depending on `selected` when the state bit is dirty, and applies the drawable when `dirtyFlags & 3` is non-zero. `hasPendingBindings` keeps returning true whenever the flags are non-zero. I change names and call targets only, not conditions or bit values.

Several other places have to move together. FrameBinding gets the same renames plus a `setVariable` override. ContentItem only changes its constructor's parameter type. LottieItemBinding switches its includes table to `ViewDataBinding.IncludedLayouts`. Instead of writing the included binding's unclear field directly, it links the child through `setContainedBinding`. DataBinderMapperImpl drops the cast and passes `component` straight through. The test can no longer assert on the child's unclear field, so that assertion goes, and its `oO0o0O` calls become `onFieldChange`. Other binding subclasses and PreviewBinding itself probably need a look for leftover references to the old names.

The test should pin down several behaviours. Inflating each layout through `DataBindingUtil` must return the right binding class. After `invalidateAll`, `hasPendingBindings` must be true, and after `executePendingBindings` it must be false, for both the lottie binding and its included content binding. `onFieldChange` must return false for any field, and `setVariable` must return false. For the preview, calling `setState` with selected and then unselected states and executing should swap the selector's drawable, and a fresh binding must report pending work before its first pass.